Every request builder in the activity, drama, team-war and skill-card servers calls getProto with a proto class and then casts the result to that same class by hand. The cast repeats what the class argument already says, clutters dozens of call sites, and an explicit cast checked only at runtime invites a copy-paste mismatch between the class passed and the class cast to. I want getProto to hand back the requested type directly, so callers write the class once, the compiler checks it, and a comment that justifies the cast no longer refers to something that isn't there.

Right now each suspend builder, for example getMcActInviteCodeReq, bindMcActInviteCodeReq, getMcActListReq and the rest in UuMcactivityServer, opens a suspendCancellableCoroutine block, calls getProto with a KClass such as UuMcactivity.UU_GetMcActInviteCodeReq::class, and follows it with "as" the same class. Only after that cast can it set circleId, uid, code, activityIds and so on, then write eventSource into req.baseReq and pass req to logReqParams. The same pattern appears in UuPiaGameServer, UuTeamwarServer and UuSkillCardServer.

The cause is that getProto's declared return type is probably some common proto base rather than the type named by its argument, so the caller has to narrow it. The class argument already carries everything needed to type the result: if getProto is generic over the class it receives and returns that same type, every cast becomes redundant. I still need to look at getProto's definition in BaseController and confirm how it builds the instance, since that decides whether the narrowing can move inside it cleanly.

I prefer doing this at the shared helper over the alternatives the code suggests. I could keep the casts and just tidy the comment, but that leaves the duplication and the chance of passing one class and casting to another, which would only surface as a runtime cast failure. I could add a per-server typed wrapper, but that multiplies code across four or more controllers. Typing getProto once fixes every caller, and the cast sites simply drop the "as" clause. In getMcActInviteCodeReq the comment currently credits "the cast" with tying the request to the proto class; I'll reword it so the class argument to getProto gets that credit, because that is what will actually do it.

Edge cases are mostly about behaviour staying put. Field assignments, the baseReq.eventSource write, logReqParams and the send path are untouched in each function, so only the static type of req changes. The skill-card comment notes that req.baseReq must already be non-null on the object getProto returns; that requirement is unchanged. If getProto internally narrows with an unchecked cast, a wrong instance would fail later at first use rather than at the call site, so I want whatever it does inside to be a checked cast or a construction that genuinely produces the requested class. Callers that passed a class and cast to a different one would now stop compiling or change type, which is the point, but I should look for any such site.

Other places must change with this: every server controller that calls getProto with a trailing cast, including those shown and probably further ones, and BaseController's getProto signature itself. Any subclass overriding getProto, or any caller using its result as the base type without a cast, also needs a look so the new signature does not break it.

A test should pin down that getProto given a given request class returns an instance of exactly that class, with a usable baseReq, and that a builder such as getMcActListReq still produces a request whose circleId and baseReq.eventSource match the arguments, with eventSource falling back to 0 when omitted. Compilation of all the call sites without casts is itself a large part of the check.